After a user enters the code that was mailed to them on the Settings e-mail validation screen, the confirmation dialog does not show the server's own message confirming which address was validated. The confirmation should display the server's message, for example "jane@example.com is validated", so the user knows which address is now confirmed. Then OK should return to Settings as it does today.

Today the validation flow in ValidateEmailFragment clears the must-validate flag once the code is accepted and opens an AlertDialog. The dialog's negative button closes the screen and returns to SettingsFragment without finishing the activity. The test checks that a dialog is showing. It never checks what the dialog says, so the text the server returns with a successful validation could be thrown away or replaced by a generic string and nothing would catch it. The fix is to have the fragment build the dialog message from the server's success response, probably in the callback that also clears the flag, instead of from a fixed resource. The stub server used by the test probably has to return a message body for this endpoint, so that part needs a look.

In the test I keep the existing wait on the flag being cleared and the dialog showing. I then read the message through Robolectric's shadowOf on the latest AlertDialog and use assertEquals to compare it with "jane@example.com is validated". That pins down that the server's text reaches the user unchanged. After that the test still clicks BUTTON_NEGATIVE and waits for SettingsFragment, so the return path stays covered. I also update the class comment to mention the confirmation message.